Click callbacks in the profile section and the other screens are typed as Function0<getIntent>, where getIntent is an unclear project class, rather than a plain no-result callback. Callers should pass ordinary Kotlin lambdas returning Unit, so the signatures read clearly and stay consistent.

Today createMyProfileState takes its onClick as Function0<getIntent> and imports o.getIntent only for that generic argument. The callback yields nothing useful. The function only null-checks onClick through ApiClient.write and hands it to the MyProfileState it builds. So the type argument just ties callers to an odd class and hides that this is a fire-and-forget click handler. The natural type is Function0<Unit>. That means replacing the o.getIntent import with kotlin.Unit and changing the parameter type, while the body stays as it is.

This is not a local edit. The same Function0<getIntent> shape appears in CheckBoxRow, RoundedButton, ProfileEditScreen, ProfileEditDetails, the binding impls reading sticker.onClick and uiState.onClick, and several compose functions. Every producer and consumer has to move together, or the generic types stop matching. MyProfileState's own onClick field probably needs the same type too, and I still need to check that. I also need to check whether anything still uses getIntent, to decide whether that class can go.

There is no runtime behaviour to test. A compile check across all call sites, plus a test that createMyProfileState still stores the given lambda and tolerates a null userInfo, would pin it down.